Several view models and helpers keep their dependencies and derived state private. Unit tests in the same module therefore cannot inspect them or drive internal behaviour directly. Examples are the match being broadcast and the video-state update. Tests should be able to reach this state within the module, and it should stay hidden from other modules.

BroadcastTopBarViewModel holds analyticsBundle and gameSettings as private constructor properties. It derives currentMatch from matchRepository.matchMetaDataFlow. It recomputes video state in a private updateVideoState based on matchVideoIdCheck.matchId. A test can only reach these through whatever flows and callbacks the class exposes, so checking, for example, the "no known video id" message path means wiring the whole trigger chain. I'll widen these members to internal. That exposes them to tests in the same module without making them part of any public surface.

Adding test-only hooks or injecting extra seams was another option, but it would change constructor shapes for callers. Internal leaves behaviour untouched. matchRepository stays private here because currentMatch already gives tests what they need.

The same treatment applies to SubscribeToMatchViewModel's match, several SpecialOffersUIHelper dependencies, and MatchViewModel's repositories, video info and currentBaseMatch. Tests should pin that updateVideoState produces the expected state for a missing match id, and that currentMatch follows the metadata flow.